When a template with nested types is saved and then opened again, the subtypes no longer sit under their parent type. A template whose library has a "Fruit" type with a "Citrus" subtype should read back with one top-level type, "Fruit", and "Citrus" as its child with "Fruit" as its parent. Flattening the hierarchy loses the user's organisation of the library and can change how subtypes behave when they inherit from their parent, such as using the parent's colour. Loading should restore the parent–child structure as it was saved.

The type loader in ProjectAccess counts the proj_types rows for a library. It then selects type_name, the inflection and annotation flags, the match restriction, use_parent_color, color and min_inflection. It builds a ProjType for each row, adds it to a flat typeList and records it in the library's type map. It never reads parent_type_name, so every type comes back at top level with no parent. My reading is that saving already writes the parent name, but I still need to check that against the save path. The new test will confirm it either way.

The query returns rows of every level mixed together, so I can't attach a child the moment I read it, because its parent may not be built yet. I'll select parent_type_name as well and keep a list of parent names alongside typeList. After the loop is done I'll resolve each name through getTypeMap(). If a parent exists, I'll remove the type from typeList, call setParent, and insert it into the parent's getChildren(). Walking the list from the end and inserting at index 0 keeps siblings in the order they were read. Walking backwards also keeps removal by index valid. A null or unknown parent name leaves the type at top level. A child whose own parent is deeper in the tree still gets attached, because the lookup goes through the map and not through typeList.

The test should save a template whose library holds Fruit with Citrus as its child. It then reads the project back and asserts that the library has exactly one top-level type. The first child of that type should be Citrus, and its parent should be Fruit.